LocationPermissionCallback2 implements an interface with an unclear name, g.a_2, whose single method is called b. That makes it hard to tell that this class is the result handler for the location permission request in MainFeedActivity. It should read as an ordinary permission-result callback, so the code is understandable and fits the real AndroidX API.

Today the class implements g.a_2 together with OnFailureListener, and the permission path goes through an override named b(Object). That override casts its argument to a Map of permissions and acts on MainFeedActivity. The body already behaves like the handler for an activity-result permission request. The unclear interface and method names are the only thing that hides this. I plan to have the class implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult, leaving the body as it is. Keeping a local alias for the interface would also work, but it would keep the confusing indirection that this cleanup exists to remove.

Any call site that registers this callback, or calls b directly, has to move to the new type and method. That probably means a registerForActivityResult call in MainFeedActivity, which still needs a look. The same cleanup is under way elsewhere, for example coroutine scopes now being typed as CoroutineScope. A test should check that a permissions map delivered through onActivityResult still triggers the same behaviour, and that the failure path chosen by variant is unchanged.